The location update screen's view model still targets the old product repository: it imports it from the former package and calls methods that no longer exist under those names. It should compile and work against the current repository's suggestion-lookup and save-location methods.

UpdateLocationViewModel imports ProductRepository from the `repository` package. It calls `fetchPostalSuburbSuggestions(query)` for non-blank queries and `saveLocation(...)` from `updateSavedLocation`. The repository now lives in `productrepository`, and it exposes `getPostalSuburbSuggestions` and `savePostalSuburb` instead. So this file no longer lines up with it. I'm changing only the import and the two call sites. The blank-query short-circuit, the loading-flag handling, the catch block and the viewModelScope launch for the save all stay as they are.

One difference matters. `getPostalSuburbSuggestions` probably returns a nullable list, while `suggestionList` in the UI state expects a non-null list. I'll apply `.orEmpty()` so a null result reads as "no suggestions" instead of failing to compile or pushing a null into state. I should still check whether the new method can throw or return null and what that means. Tests should check three things: a blank query never calls the repository, a null result gives an empty `suggestionList` with `isLoading` false, and `updateSavedLocation` forwards the suggestion to `savePostalSuburb`.